The camera service interface names the arguments of `preparePreview` as if it were a local camera API: `id`, `facing`, `orientation`, `prefix`, `mark`. Callers actually pass a network video recorder's IP address, port, channel, user name and password, and the service implementation already treats them that way. Anyone reading the client side has to guess what goes where, and it is easy to swap the two integer arguments. The interface, its proxy and its default implementation should use names that say what each value is. Existing clients and the service must keep talking to each other without any change in behaviour.

Right now the proxy's `preparePreview` writes the interface token, then a string, two ints, two more strings, then a presence flag and the surface. On the service side, `HkCamera` overrides the same method as `(ip, port, channel, user, pass, surface)`, builds a `LoginInfo` from them and hands `channel` to the `Preview`. So the values already line up by position. The only problem is the names in the interface declaration, the proxy and the default implementation: `id`, `facing`, `orientation`, `prefix` and `mark`. They describe nothing the method does. Of the two ints, `facing` is really the port and `orientation` is really the channel, and that is exactly the kind of pair a caller will swap.

I am going to rename the parameters in all three places and leave everything else alone. The write order and types stay string, int, int, string, string, so the parcel layout is unchanged and old and new builds stay compatible. The `getDefaultImpl()` fallback forwards the arguments in the same order, so it only needs the new names. The default implementation still returns 0. I will not reorder the arguments or wrap them into one object. That would change the wire format and every caller for no gain. If there is an interface definition file that this proxy is kept in sync with, it probably needs the same names, and I still need to check that.

The same pass covers small naming fixes elsewhere: `iPort` becomes `previewId` in `HKDevByConnect`, `mBgLoop` becomes `mMainLoop`, and `isLoginInfoEquals` becomes `isLoginInfoAbsent`, which matches what it actually returns. A useful test calls `preparePreview` through the proxy into the stub with a distinct value for every argument, including different port and channel numbers. It then checks that each value arrives in the right parameter, so a later swap cannot pass silently.